The WeChat Pay check on the purchase order details screen should only accept a WeChat install whose supported API level is high enough for payment. Otherwise the user sees the "install a newer WeChat" path instead of getting a payment request their WeChat cannot handle. The add-oil and electronic-coupon payment screens need the same check, so all three behave alike.

In PurchaseOrderDetailsFragment the pay path runs only when wxApi.isWXAppInstalled() and wxApi.isWXAppSupportAPI() are both true. The comment there asks for an SDK API level that supports payment, but isWXAppSupportAPI() does not check that against a pay threshold. Probably that call is also deprecated or gone in the opensdk version the project builds against. The SDK gives the installed level through getWXAppSupportAPI() and the pay minimum as Build.PAY_SUPPORTED_SDK_INT. So I compare the two with >= and import com.tencent.mm.opensdk.constants.Build. That import would clash with an import of android.os.Build, so I should check the file doesn't already use the Android one.

AddOilPaymentFragment and PurchaseElectronicCouponFragment use the negated form, and they need the same edit (< instead of >=) so all three screens agree. The appId null check and the throttle timestamp stay after the gate, as they are now. A test should mock IWXAPI and check three cases: a level just below PAY_SUPPORTED_SDK_INT takes the fallback, a level exactly equal goes on to send the request, and uninstalled WeChat still takes the fallback.